The enemy classes drive their animation state with bare integers. Wildpig, Yeti, Wasp, YellowMonster, Turtle, Vulture and Boombat2 call chState(1), chState(6) and so on, and they switch on case 1, 2, 4, 6. To know what a number means you have to read each switch. The overridden attackedByHero parameters are also named in a misleading way. "ignoreHitTime" really signals a stomp, and "partyMultiplier" is a damage multiplier. I want the state values and those parameters to read as what they mean, across all enemies and bosses, with no change to behaviour.

Right now Wildpig sets state 1 when it is on the ground and walking, 2 when it is in the air, and 6 in die(). Its chState switch maps 1 to the looping walk frames, 4 to the attack frames, 2 to frame 4, and 6 to dieFrame. Any other value restores the old state. Some classes already use named values such as HIDE, ATTACK_ABOVE and ATTACK_HERO2, so the rest of the code mixes names and magic numbers. That mix is the cause of the confusion. I will replace each literal with the named constant for the same value: WALK, JUMP, ATTACK_HERO, ATTACKED, HIT_BY_BULLET and DIE. They probably belong in the shared enemy base so that every subclass, Yeti included, resolves the same names. I need to check that each constant equals the literal it replaces (1, 2, 4, 3, 5, 6). Otherwise the switches would silently go to the default branch. I also need to check that the values stay distinct from HIDE and the other existing names, because duplicate case labels would not compile.

For attackedByHero, the boolean decides whether Wildpig bounces the hero with stepEnemy(0, 300), and it is also passed on to super. In Wasp and YellowMonster it is one of the two conditions for a 700 bounce. Renaming it to step makes it clear that it means a stomp. The comments that say "forced hit" should then say "stomp". Renaming partyMultiplier to damageMultiplier, including in Yeti's two-argument override, makes no difference to the callers. It is worth checking the base declarations and any other overrides so the names stay consistent.

This is a pure rename, so the tests should pin down the current behaviour. Each enemy should play the same frames for walk, jump, attack and die as before. Die should still set vertical velocity 200 where it did. A stomp should still bounce the hero with the same impulse, and the Wildpig should still die on any hit.